The shop detail screen, and a few others like the keyword search screen, carry small redundancies: an Intent built twice, a variable that only copies another, a String copied before split, chained toString calls. Behaviour is fine, but the clutter makes the code harder to read and review. Tidy these spots so they read plainly, without changing what the app does.

In ShopDetailActivity the map click handler creates an empty Intent and then reassigns intent_map to a new Intent aimed at BasicMapActivity, so the first object is thrown away. The share setup copies url into contentUrl and only ever reads contentUrl when calling supportWXPlatform and supportWXCirclePlatform. The helpers setString_douhao and setString_shuxian wrap the argument in new String(string) before splitting, then return the result through a temporary array. None of this changes behaviour. It is noise. The same kind of cleanup applies in SearchKeyWordActivity, where getText() is followed by two toString calls.

I fold each one into its direct form. I build the Intent once with its target, pass url straight to both WeChat handlers, and return string.split(...) directly. I keep the regex arguments exactly as they are: "," needs no escape, and "\\|" must stay escaped because a bare "|" means alternation. The doc comment already says the argument must be non-null. Dropping new String(string) changes nothing there, since both forms throw a NullPointerException on null. Callers need no changes because the signatures stay the same. No new test is strictly needed. If I add one, it should pin down that setString_shuxian splits "a|b" into two parts and setString_douhao splits on commas, so the behaviour stays the same after the cleanup.